The Image builder that takes getImage and getTint lambdas still configures its image view through explicit setter calls such as setWidthDp and setTintColorArgb. I want it written with Kotlin property assignment, like the sibling Image, Text, MapView and Material builders, without changing what the view shows or when it updates.

Right now the builder creates the image view and calls setWidthDp, setHeightDp, setHorizontalAlign, setVerticalAlign, setOpacity and setScaleMode once. Its update action calls setImage(getImage()) and setTintColorArgb with the tint packed by Color.toArgb, or null when there is no tint. The code works. It is just the Java-setter style the other builders are dropping, so the file reads inconsistently. I'll switch each call to a plain assignment such as widthDp = width, image = getImage() and tintColorArgb = ….

Kotlin only offers property syntax when there is a matching getter, so I still need to confirm that every one of these is readable on the view type. tintColorArgb also has to accept a nullable Int. Inside run, it still refers to the view from also, and the let lambda names its parameter color, so nothing is shadowed. A test should confirm the behaviour is unchanged. Opacity and the layout values are applied once. Image and tint are re-read on every update, and a null tint still clears the tint.